The add-card screen, and many other activities, still cast every view lookup explicitly, as in (EditText) findViewById(...) and (Button) findViewById(...). The current SDK's findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and make renaming a view type in the layout harder than it needs to be. The goal is to drop the redundant casts across the app's view setup with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate of AddCreditCardActivity, each field is wired up the same way: cardNumberInput, expireDateInput, cvvInput, postalCodeInput, and the card holder name, email and DNI inputs are all assigned (EditText) findViewById(...). submitButton is cast to Button, and successMessageView and errorMessageView to TextView. skipButton and cameraButton are already assigned without a cast, so the file is inconsistent. Because findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, and every one of these casts is redundant.

My plan is to remove the casts and leave everything else alone. The listeners, the focus callbacks and the soft-input mode stay as they are. The same cleanup belongs in the other activities that follow this pattern: the auth screen, the profile base, documents along with its view holders, sign-in status, select company and the launcher. In DocumentsActivity, itemView.findViewById and toolbar.findViewById are View methods, but they are generic in the same way, so those casts can go too. The launcher also casts appComponent to LauncherComponent before calling inject. That cast only disappears cleanly if the type of appComponent as seen through connector.getApp() already exposes inject(LauncherActivity). I still need to check that declaration, and then drop the now-unused import. It is a different kind of cast, but it is the same kind of noise.

The main edge case is type safety. A cast used to produce a ClassCastException right at the lookup. With inference the unchecked conversion happens at the assignment, so a mismatched layout still fails at runtime at essentially the same point. The one place inference cannot help is a call passed straight into a method with an overloaded or generic parameter, where T would resolve to View. None of these call sites do that, since each is a plain assignment to a typed field or local. The declared types of the fields decide the inferred type, so they must stay unchanged. The change also depends on compiling against API 26 or newer and on the support library's generic findViewById. That holds for the bare calls, which already compile.

There is no behaviour to test beyond what already runs. The build should compile without redundant-cast warnings, and the existing UI and instrumentation tests for adding a card, auth and documents should still pass. A smoke test that opens the add-card screen and interacts with each input would confirm that the layout types still match the fields.